The tests and diagnostics tasks use a host class named h3_2, plus opaque members such as i(), e().q() and w(). These names say nothing about what they do, so the code is hard to read and maintain. The host and its members need descriptive names throughout the code and its tests.

In ErrorLogTaskTest, both the not-ready case and the runReady helper build the host with new h3_2(context). They then call getLogger() and getPersistedConfig().initialize() on it, and those already have readable names. The problem is that the class itself is named h3_2, and related code has other unclear names: the base class x3_2 with its i() override, the worker call e().q(), the listener accessor w(), and the listener type d7_2. I am renaming the host to SdkHost across the project. I am doing that instead of wrapping or subclassing it, because a wrapper would leave two names for one thing.

In this file, only the two constructions change. The assertions, the logged message "Persisted config not initialized. Not logging error/warn", and the expected StringIndexOutOfBoundsException stay the same. Other files need matching edits: FallbackTask and its test, HttpFetchTaskTest, ServiceRegistrationTaskTest, and probably the host class itself. The existing tests should keep passing with unchanged behaviour, which shows the rename is purely structural.